In the push notification tests, the two message-push tests (the one where the notification opens the room, and the one where no task is running) each repeat the same five-line setup. Alice registers for pushes, Bob is created, a 1:1 room is made and Bob sends "hi there". The copies can drift apart. The scenario should be written once and shared, with test behaviour unchanged.

Right now messagePushNotifiesAndOpensRoom and messagePushWithNoRunningTaskNotifies both start with the same steps. They call AppRun.register("Alice"), then registerPush(), then bob(), then room(bob, alice), and then AppRun.rpc on /rpc/talk/msg/add with the same cheader, tid, txt "hi there", mtype "1" and mdata "{}". The first test needs the room id afterwards and the second does not. I'll pull this into a private static helper that runs those steps and returns the tid. It gets a short doc comment saying what world it builds, so a reader can see the scenario without reading the rpc call.

I prefer a helper over a JUnit @Before. Other tests in the class probably set up different scenarios, and only these two need Bob's message. A helper that returns the tid also keeps the first test's use of the id plain, while the second test can just ignore the return value. The order of calls has to stay exactly the same. The device state each test sets afterwards (screen off, top task, empty task list) still follows the helper, so the checks that deliverPushes() returns 2 should pass as before. No new test is needed. The existing assertions are what show the refactor is correct.